When a Comet client searches the product list by name, the search pattern can contain characters such as parentheses, for example "Lamp (40W)*". Those characters should match literally, with only the trailing asterisk acting as a wildcard. Nothing in the web service tests pins this down today, so a change to how search patterns are handled could silently break such searches. A regression test is wanted that covers a bracketed name end to end.

The existing tests in CometWebServiceTest already drive the service through raw calls: login, setPublication, list calls and logout, reading fields with value(...). I can follow that pattern. I create a Publication that is visible in DTP and uses the "DefaultConfiguration" Comet configuration. I give it an ItemPlacement whose id is "Lamp (40W) " plus the unique suffix, so runs do not collide. The placement's item can just be the publication itself, because only the id matters for a name search. I then call getProductList with a "type" condition of SearchProductList and a "search.name" condition of "Lamp (40W)*". The test needs a new import of ItemPlacement. No production code needs to change for this.

The edge case is the parentheses. The name pattern is probably turned into a wildcard or pattern match somewhere in the search code, and I still need to look at how. If the brackets were treated as grouping instead of literal text, "Lamp (40W)" would no longer match itself. The trailing "*" is what shows that wildcard handling and literal brackets work together. The assertions should check that resultCode is "0", passing the whole response as the message so a failure is easy to read, and that the response contains the exact stringID of the created placement. The test then logs out so it does not leave a session open.